Searching in the radio screen misbehaves as you scroll. Each keystroke in the search box leaves another scroll pager behind, so scrolling can fetch further pages for old queries and mix them into the current results. The page counts also look wrong: the last-page index is worked out for fewer rows per page than a load seems to bring in, so paging stops later than it should. Scrolling a search should page only the current query, and the page count should match what each load returns. The other content screens share the same search pager problem.

Both TotalDePaginas and its search counterpart work out the last zero-based page index as ceil(count / itemsPerPage) - 1, with itemsPerPage set to GRID_PAINEL * 5. The list loads probably fetch ten grid rows per call, so the two don't agree. With GRID_PAINEL at 3 and 40 categories, the count gives 2 while the data runs out after page 1. That means isLastPage is reached late and there are extra empty fetches. I'll confirm the row count the list query actually uses, then set both counts to GRID_PAINEL * 10 and update the comment's example to 30 per page and a result of 1. The -1 result for no matches and 0 for a single page still hold. Tests should check 40 items giving 1, 30 giving 0 and 0 giving -1.

The bigger bug is in the search text listener. Every non-empty text change adds a new anonymous OnScrollChangedListener to nestedScrollView's ViewTreeObserver, and each one captures the newText it was created with. None are ever removed. A later scroll then wakes every stale listener, and whichever gets past the shared isLoadingPesquisa flag first may load a page for an earlier query. The flag only serialises the loads; it doesn't choose the right query. So I'll keep the registered listener in a field, remove it before adding the next one, and assign the field inline. That's the smallest change that leaves one live pager tied to the current text, and it avoids rewriting the listener to read the query from shared state.

CanaisFragment, ShowFragment, SeriesFragment and FilmesFragment register the listener the same way, so they need the same field and the same removal. The FilmesFragment comment about several listeners being kept ought to be reviewed too. What happens to the last listener when the search box is cleared still needs a look. A test should type several queries in a row, scroll to the bottom, and check that only one load runs and that it uses the latest text.